The helpers behind the desktop window's graph panes and its Check Emptiness button misbehave on ordinary input. A query head whose last atom has unclosed parentheses crashes instead of being kept as text. A SQL body that ends with "table AS alias" crashes. The target-list scan can hang. A unitary denial is reported as containing every head that merely uses its predicate. A head made of a single empty concept is not reported as empty. Each of these should give a sensible answer, so that emptiness checks and table and alias extraction can be trusted.

Most of these are plain faults, not design issues. In getAtomsList the loop joins comma-separated pieces until isBalanced holds, but it never checks that i+j is still inside splitHead. An unclosed last atom such as "B(f(x)" runs off the end of the array. I will bound the loop by the array length, so the leftover text becomes the last element as it stands. For "A(f(x)), B(f(x)" the result should be exactly "A(f(x))" then "B(f(x)".

The unitary denial check in isContained has its null test inverted. tmpTerm starts null and is only assigned when it is already non-null, so it is never set. The first term is then compared against null and the code throws CONTAINS HEAD straight away. The real rule is that every term of every matching head atom must be one and the same term. So I will set tmpTerm from the first term and return false as soon as a term differs. I will throw only after the scan, and only if some matching atom was seen. The hasConstants split between "MAY CONTAIN HEAD" and "CONTAINS HEAD" stays. A test should use the denial A(x), R(x,x): A(y), R(y,z) must give false, and A(y), R(y,y) must throw with "CONTAINS HEAD". A nearby denial loop has a similar fault. Its else branch returns false when one atom does not match, which stops the scan for later atoms, so that branch should continue instead. In the intersection branch, the term collection is cast to HashSet and then narrowed with retainAll. That changes the head atom's own collection, and the cast fails for any collection that is not a HashSet. I will copy it into a new HashSet first.

In isEmptyWRTTBoxEmptiesAndNegativeInclusions, the empty-predicate loop stops at headArray.length - 1, so a one-atom head is never checked. It also looks up the atom itself in empties instead of its atomic set, so it probably never matches. I will loop over every index and look up getAtomicSet(). The message text stays as it is, with the position rather than the name. The test can build a TBox where A is a subclass of its own complement and expect EmptyPredicateException.

The SQL token scanners have the same kind of bound fault. The "table AS alias WHERE" branches read splitBody[i+3] without checking it exists, so a body ending in "FROM person AS p" throws. Treating i+3 == length as the end of the clause fixes that, and getInvolvedTablesNames on that body should return just "person". The whitespace-before-comma rewrite uses ",\\s" as its replacement. In a Java replacement string that becomes ",s" and corrupts the next token, so it should be ", ". In the alias extraction, the "table alias WHERE" branches cut the last character off the alias, which is wrong because no comma can sit there. They should keep the whole alias.

In the target-list scan, the while loop's condition never changes inside its body, so it either never runs or never ends. Its replaceAll result is also thrown away, and the pattern only matches dots inside parentheses. I will turn it into a plain loop that adds tokens and breaks at a FROM keyword. That FROM must not follow a comma, AS or SELECT. Then I will assign the result of stripping any parenthesised content. The token loop that follows still skips index 0 and treats the last token apart. That probably still fits, since the appended FROM now ends the list, but it needs a look.

Last, the range is read with split(":")[1]. That throws when there is no colon and drops everything after a second colon. Taking the substring after the first colon keeps later colons. With no colon it yields the whole string, because indexOf gives -1. I prefer that to an exception here.